The SKU-first price helpers in PayUtils2 (isSubscription, formatSubscribePrice, formatShowPrice, buildPriceDescription and getBusinessTypeLabel, each taking the Sku as the first argument) stop the module from compiling. The pages need these helpers in exactly that form, so the object has to build with them in place, keep the existing Sku extensions working, and give the same results either way.

Each of these wrappers only forwards to the Sku extension of the same name that PayUtils2 probably declares higher up, for example isSubscription(sku) returns sku.isSubscription(). On the JVM an extension with a Sku receiver compiles to a method whose first parameter is that Sku. The wrapper therefore gets the same name and descriptor as its extension, and Kotlin reports a platform declaration clash for each pair. Renaming the Kotlin functions or dropping the wrappers would break the pages, which call them in this form. Removing the extensions would break every existing sku.xxx() call. Changing the parameter lists would change the meaning. So I leave the Kotlin signatures as they are and give only the wrappers a different JVM name with @JvmName, using an "Of" suffix. Kotlin call sites resolve by the Kotlin name and stay unchanged.

One thing still needs a look: any Java callers of these wrappers would have to use the new JVM names. The other fields being exposed with @JvmField suggest that Java code is involved. A test should confirm the module compiles, and that each wrapper returns the same value as its extension for a subscription SKU and a non-subscription SKU. It should also check getBusinessTypeLabel with isShort set both true and false.